The comment Report-menu click handler, along with many other callback lambdas across the app, builds against `o1.Unit`, `o1.v.b.Function1` and `o1.v.c.Lambda` instead of the standard Kotlin runtime types. These handlers should use the real Kotlin Unit, Function1 and Lambda, so they interoperate with ordinary Kotlin code and libraries.

Right now `ReportMenuClickHandler` extends `o1.v.c.Lambda`, implements `o1.v.b.Function1`, and returns `Unit.a` after it shows the popup with the report item visible. Those o1 names are unclear and do not match the Kotlin stdlib, so any Kotlin caller that expects a `(View) -> Unit` cannot take this handler directly. I am swapping the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and returning `Unit.INSTANCE`, which is the Java way to reach the Kotlin singleton. The popup logic stays the same.

I am leaving `o1.v.c.Intrinsics` in place for now. Moving it to `kotlin.jvm.internal.Intrinsics` would also mean renaming calls such as `e` and `m`, and that is a separate step. The same swap has to happen in the other handlers, for example `DayClickHandler`, `ErrorHandler` and `ReloadNotesHandler`. Wherever `Lambda` takes an arity argument in a constructor, it probably still needs checking. A test should confirm that the handler is a `kotlin.jvm.functions.Function1` and that invoking it returns `Unit.INSTANCE`.